When a canteen's dishes come from more than one additives group, the dish list shows wrong or missing additives. Only the first dish's group is ever consulted, so dishes in other groups lose any additive whose id is not in that group, or get one with the same id but the wrong meaning. Each dish should show the additives from its own group.

Right now the method that gets all dishes of a canteen loads the additives once, through getAdditives with the additivesGroupId of the first dish that gets that far, and keeps that list for the rest of the cursor. Each dish then maps its additive ids against that list. Ids that are not found are dropped silently. That only works when every dish of the canteen shares one group. When a canteen mixes groups, the later dishes are matched against the wrong table.

The fix I want is to remember which group is loaded and reload only when a dish's additivesGroupId differs from it. The results are ordered by day, category and name rather than by group, so groups can alternate and reload more than once. That still beats calling getAdditives for every dish, and it avoids a per-group map I do not need yet. The null check stays so the first dish still triggers a load even if its group id matches the starting value. The comment on the method and in the loop have to describe the new behaviour. A test should put two dishes of different groups in one canteen, where an id exists in only the second group, and check that each dish gets its own group's additive.